The loader that runs after an ad is dismissed in the shape-cutout screen subscribes to its result single in a hard-to-follow way. It hand-builds the doFinally and doOnSubscribe observers and wraps the call in two nested, identical try/catch blocks that hand errors to an unclear helper, `x_2.q`. It also still goes through the old entry point and old disposable and view-model accessors. I want this subscription written as a normal Rx chain. The hook should run on subscribe, the finish action should run once the single ends, errors should be logged with shape-cutout context, and the subscription should still be disposed with the view model.

Right now `run()` builds a `ResultDispatchConsumer` with code 5 and `ErrorLoggingConsumer.instance` as the observer. It wraps that observer in a `SingleDoFinally.DoFinallyObserver` with `actionRunnable`, then wraps the result in a `DoOnSubscribeSingleObserver` with `multiCaseHandler`, and calls `source.a(...)`. Both the inner and outer try let a NullPointerException pass through. Any other Throwable goes to `x_2.q`, and a new NullPointerException "subscribeActual failed" is thrown with the original error as cause. After that the observer is added through `activity.viewModel.disposables.a`.

As I understand RxJava's `Single.subscribe`, it already applies that same rule: NullPointerException passes through, other errors go through the fatal check and are rethrown wrapped in that NullPointerException. So I can write `source.doOnSubscribe(multiCaseHandler).doFinally(actionRunnable).subscribe(observer)`. Subscribing to doFinally wraps the observer first, and the doOnSubscribe layer wraps that, which is the same nesting as today. This also drops the `x_2` import. I keep the disposable registration after the subscribe call, so a throw still leaves the observer out of the disposables. I considered keeping the manual wrappers and only renaming things, but that would keep two copies of logic that the library already provides.

Other pieces have to line up with this. The override becomes `onAdClosed()`, so the interface it implements and every caller need a look. The disposables call becomes `activity.featureViewModel.disposables.add`, and I need to confirm the activity exposes that property. The error consumer becomes a shape-cutout-specific logging instance, which must exist on `ErrorLoggingConsumer`. A test should check four things. First, `multiCaseHandler` gets the disposable before any result arrives. Second, `actionRunnable` runs exactly once on both success and error. Third, the result reaches `ResultDispatchConsumer` with code 5. Fourth, the observer ends up in the view model's disposables only when subscribing does not throw.